On the reading category screen, tapping a read book does not open its detail page reliably. The screen asks for the detail page by class and passes arguments, but that page takes its content when it is constructed. The list also does not follow the picked category: after a bubble is chosen in the category picker, the list should show that category's contents from the start. Deselecting a bubble should show all categories again. The category picker's bubbles and taps should keep working as they do now, with the same titles, colours, counts and selection behaviour.

Today `onItemClick` in the list adapter calls `pushFragment` on the `AppHost` with `ProductDetailFragment::class.java` and a map holding `contentId` and `readingCategory`. The detail screen takes its content in its constructor, so a class-plus-arguments push does not fit it. `ReadingCategoryObserver` already has a content-click case (mode 3), so I route the tap through `ReadingCategoryObserver(this@ReadingCategoryFragment, 3).invoke(item)`. That lets me drop the `ProductDetailFragment` import. The observer is also built as the picker's adapter with mode 1, which mixes picker wiring into the shared handler. I give the picker its own small pieces: `CategoryBubbleAdapter` builds one bubble per category from the parallel title, colour and count lists. `CategoryBubbleListener` turns a selected bubble into a `PickerItem` carrying the category code, and a deselected bubble into null. The existing lambda that calls `viewModel.setSelectedCategory` stays unchanged.

The `categoryContents` observer treats its value as a list. The view model's `getCategoryContentList` reads `categoryContents.value?.items`, so the value is a response object. I read `response?.items.orEmpty()` so that a null response gives an empty list instead of a crash. For the list itself I observe the view model's `contentModels` and hand it to a new adapter `setItems`. That method clears the adapter, inserts the models, and sets `loadState` to 2, so paging continues from the second page. `createOrUpdateContentModels` skips a resume rebuild when nothing changed, but always relists after a category pick. Its callers probably still need checking.

Edge cases: a title, colour or count list shorter than the category list leaves those bubble fields null rather than failing. Deselection must mean all categories. Tests should pin down four things: a tap opens the detail page for the tapped item; a null `categoryContents` yields an empty list; a new `contentModels` value replaces the adapter's items; and a bubble pick passes its category code.